Several names in the activity base class, and in the server-response plumbing around it, describe the wrong thing. getLocationHandler's two booleans are labelled as GPS and network listening flags, which they probably are not. setTimeout's last flag is called autoReplace. A local variable carries the member-field prefix. A handler variable's name is misspelled. The delegate callbacks call the original request dictionary a "response", even though the documentation says it is the request. Anyone reading or overriding these gets misled. I want names that say what each value is, with no change in behaviour.

The activity's getLocationHandler caches the first handler it gets from CRalvirexApp.getLocationHandler and passes its two booleans straight through. It names them listenForGpsLocations and listenForNetworkLocations. I plan to rename them bLockForGPSTracing and enableNotifications. Those are probably what the app-level method means by them, but I still need to confirm that against its signature before committing. setTimeout forwards its last argument to CRalvirexTimersManager.setTimeout. I will rename it from autoReplace to bSingleTimer, which is probably closer to the manager's meaning; that also needs checking against the manager. Since both methods only forward their arguments, the names at the forwarding layer should follow the callee's meaning rather than a guess.

Two locals need fixing. In the onPostExecute that submits the location-info request, a local is named m_pServerFE. The m_ prefix is used for members elsewhere in the class, as m_pLocationHandler and m_pTimersManager show. A reader could mistake this local for a field, or think it shadows one, so I will call it serverFE. In the two install-referrer trackers, the handler posting to the main looper is named uiThrread, which is misspelled and also wrong, since it is a Handler, not a thread. I will call it mainHandler.

The delegate interface is the same kind of problem. Its own comment on onServerRequestFailed says the second argument is the original request, yet the parameter is named response. Implementers copied that, or invented pPendingRequests or pResponseDict. I will standardise on pServerFE and pRequestDict in the interface. I will also align the implementations in the bus alert service and the search provider to pRequestDict. I am renaming rather than adding wrappers or changing signatures. Java parameter names don't affect overriding or call sites, so the rename can't break callers. Other delegate implementations may still use the old names; they will compile either way, but they are worth sweeping for consistency. The same cleanup covers opaque locals in nearby code, such as b becoming bAllWordsMatch and preferredItineraryType becoming nPreferredProvider, and the numbered locals in MainActivity.

None of this should change behaviour, so there is no new logic to test. What matters is that everything still compiles and existing behaviour holds. The location handler should still be cached on first call. The timeout flag should reach the timers manager unchanged. The location-info dictionary should still be submitted with its msgType set.